On the Baidu map search screen, one press of the search button can run the search more than once. Also, the "load more" button stays visible after a new search that has no further pages. Each tap should search exactly once, and "load more" should appear only when more pages exist.

Right now SearchBdmapListener is an OnTouchListener that calls startSearch() on every touch event it gets. Its own comment says a single press can start more than one search, since one tap delivers at least a down and an up event. I want it to fire once per tap, when the finger lifts. So I return false early for anything other than ACTION_UP. Returning false keeps the default handling, which matches what the method already returns. I could rewrite it as an OnClickListener, but keeping the touch listener and filtering on ACTION_UP is the smallest fix and leaves the wiring alone.

In the result handler, loadMoreBtnView is only ever set VISIBLE when load_Index < getTotalPageNum()-1. Nothing hides it again. A follow-up search that has fewer pages therefore keeps a stale button. I need an else branch that sets it GONE. A test should check that one touch gives a single search and that "more" is hidden when a search returns no further pages.